When I open a shop from an order's detail screen, either by tapping the shop or by using "追加订单" (add to order), the shop screen's title is missing and should show the shop's name. The name is already carried on the order, so the shop page should display it, just as it does when opened from elsewhere.

In both places where OrderInfoActivity sets up NewGoodsManager.getInstance().current_Shop before starting ShopActivity, it builds a fresh Shop with id and logo and puts order.name into the shop's title field. The add-to-order path also copies order.oid. ShopActivity probably fills its title view from the shop's name field. Because only title is set, that view ends up empty. The fix is to put order.name into name in both places. I'm not going to make ShopActivity fall back to title. Name is the field that carries the shop's name, and patching the reader would leave every other consumer of current_Shop with the same gap.

Both code paths have to change together, or one entry point stays broken. Whether anything still reads Shop.title for these hand-built shops is worth checking. The test for the add-to-order flow should assert that ShopActivity's tv_title shows the order's shop name, "星光KTV", alongside the existing oid check.